Several places in the codebase wrap arguments in casts that do nothing, such as an int constant cast to int, a String literal cast to CharSequence, or a size cast to long. This clutter hides intent and trips lint. Remove these redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In PinPushManager the importance string is built from NotificationManager.IMPORTANCE_DEFAULT, or IMPORTANCE_HIGH when the remote-config value for fbr_pin_push_channel is positive. Each constant is wrapped in an (int) cast, but these constants are already ints, so the cast is a no-op. String.valueOf still resolves to the int overload without it, so the resulting string does not change. The builder's setContentTitle takes a CharSequence, and a String literal already is one, so the (CharSequence) cast there adds nothing either.

The same pattern shows up elsewhere: the content title in PushNotifier, buildLayout in ExpandTextView, and formatFileSize with getSize in DralerelPlayer. I am dropping the casts rather than touching signatures. Overload resolution is the one edge case. For formatFileSize, the call without the cast should go to the same method as before. If getSize already returns a long, this holds trivially; if it returns an int, it holds as long as no int overload exists. I still need to check both. No behaviour changes, so a compile and lint pass is the main check.